The play-way, photo and video tab fragments inside the special-effect container do not reliably share state with the container. They should all work with the container's own view model, so that selections and events flowing between container and tabs stay in sync.

Right now PlayWayShowFragment's initData builds its parentVM by asking ViewModelProvider, scoped to requireParentFragment() and using NewInstanceFactory, for a SpecialEffectContainerVM. The container exposes its own viewModel through BaseVBFragment, and that one is probably created in a different way, perhaps with another factory or key. If so, the tab gets a second, separate SpecialEffectContainerVM, and whatever it reads or posts never reaches the container. PhotoShowFragment and VideoShowFragment have the same lookup, so all three need the same fix.

Instead of trying to match the container's factory and key, I take the instance straight from the parent by casting requireParentFragment() to SpecialEffectContainerFragment and reading viewModel. That guarantees one shared object. The ViewModelProvider import is then unused and goes. The cost is a hard cast: hosting these tabs under any other parent now throws instead of quietly making a stray view model. I still need to check that viewModel is accessible from outside the container and is set before the children's initData runs. A test should pin down that each tab's parentVM is the same instance as the container's viewModel.